The simple server response used by the view models now exposes its success check as a method, `isSuccess()`, rather than a property. The auto-allocation view model still reads it as a property, so it no longer builds. It needs to compile again, and save and delete should keep reporting success or a `ResultException` exactly as they do now.

In `AddAutoAllocationViewModel` there are three `subscribeBy` success handlers, two for saving and one for deleting. Each reads `simpleResponse.isSuccess` as a property. When it is true, the handler posts a `SaveAutoAllocationResult` or `DeleteAutoAllocationResult` with no error. Otherwise it posts one wrapping a new `ResultException`. The response type's success check is probably a function now, so these property reads no longer resolve. The fix is to call `isSuccess()` at each of the three sites and change nothing else. The throwable branches and the loading transformers stay as they are.

I could add a compatibility property back onto the response type so that no callers need editing. That would leave two ways to ask the same question, so I would rather update the callers. The same property read appears in `AIOptOutViewModel`, `EBViewModel`, `IndustryExposureViewModel` and `InvestmentStatusViewModel`, and they need the same edit. Other call sites in the project probably need a search too.

This is a mechanical change, but tests should still fix the behaviour. For both save and delete, a successful response should post a result with no error, and an unsuccessful one should post a result carrying a `ResultException`. An error from the stream itself should still be posted with that throwable.